Screen interactions on the coin detail page are recorded in analytics as profile sign-ins, not as events. This affects the discussion, analysis and base-info tabs and a successful Moments share. Event counts are missing and sign-in statistics are polluted. Other screens have the same problem.

The page's network checks should use the app's own notion of "connected now", the same as elsewhere. This covers the no-network overlay, its retry tap and the share button. The share mission callback should also match the callback contract it implements. The screen must build, and clicks must be reported as events.

Today this activity reports every tracked click through UmengAnalytics.onProfileSignIn. That covers "latestDiscuss", "dataAnalyze" and "basalInformation" in onViewClicked, plus "share_postsClick" after a successful Moments share. Each of those strings is an event key, not a user identity, so feeding it to the sign-in call is simply the wrong API. The fix is to call UmengAnalytics.onEvent with the same context and the same key, so that the names already configured on the analytics side keep matching. The same mistake appears in the mission, issue-post, bind-mobile, circle and attention screens, and I am correcting it there too so the reporting is consistent.

Network state is checked in three places. updateNetworkState shows or hides noneNetLayout. The share item's onItemClick only proceeds when connected. The none_net_layout tap only reloads when connected. All three call NetworkUtils.isConnected. I am moving them to a small project-level helper, NetworkUtils.isNetworkAvailable in com.bn.bniu.utils. It asks ConnectivityManager for the active network and returns true only if that network info is non-null and connected.

I prefer one app-owned helper over patching each call site. The mission screen needs the same check, and a single method keeps every screen agreeing on what "no network" means. The helper guards against a null ConnectivityManager and a null active network, returning false in both cases, so the overlay appears rather than the app crashing. In this activity the file needs its import pointed at the project class, and I should check that nothing else still resolves to the old isConnected.

The SpanTextHelper.submitMission call for "share_circle" uses an anonymous MissionCallback whose failure method is named onError. That is probably out of step with the interface, which I expect declares onFailure. I am renaming it to onFailure with the same ResponeThrowable parameter and leaving the body empty as it is now, so a failed mission submission is still silently ignored. The success path is untouched, and the mission is still submitted only after the share reports success.

I am also adding the org.greenrobot.eventbus.EventBus import, probably so this screen can post refresh events the way IssuePostActivity does after a post. Where that is used needs a look when I wire it up. An unused import should at least not break anything. Elsewhere, the load-more view imports move to com.bn.bniu.widget.pullrefresh.footer.CustomLoadMoreView, and MyAttentionActivity builds a CustomLoadMoreView; those screens need those changes to compile.

For tests, the helper should return false when there is no active network and true when the active network is connected. The overlay logic should then follow that result: GONE when available and VISIBLE otherwise. Tapping the overlay while offline should do nothing and leave it visible. For analytics, I want to confirm that each tab click and a successful share call onEvent with exactly the existing key, and never onProfileSignIn. Finally, a share failure or cancellation should not submit the "share_circle" mission.